The background tasks in the reader app extend an async-task base class from the pluto library through the unclear names `d` and `a(...)`. That makes overrides hard to read and easy to get wrong. UserCommentListTask and its sibling tasks should use the base class's readable name, `BaseAsyncTask`, and the standard `doInBackground` / `onPostExecute` hooks. Behaviour must stay as it is.

UserCommentListTask extends `com.minggo.pluto.f.d` and overrides two methods both named `a`. One takes varargs and does the network fetch with `encryptId`. The other takes the result, calls `super.a`, and posts the list, possibly null or empty, to the handler with WHAT_USER_COMMENT_LIST. Because both hooks share one name, you can only tell them apart by their parameters. That hides which one runs off the main thread. The base class now carries the readable name `BaseAsyncTask` with `doInBackground` and `onPostExecute`, so each subclass has to follow that.

I rename only the class reference, the import, and the two overrides. The super call becomes `super.onPostExecute`. Bodies, message codes and cache keys stay the same. The same mechanical change applies to CommentListTask, CommentReplyListTask, CommentListTask2, BookOrderListTask, MenuCommentListTask, ConsumeRecordTask, SearchTask and probably others. Every subclass must move together, or the `@Override` annotations stop compiling. A test should check that executing the task still delivers the result to the handler under the same `what` value, null included.